The audio-focus listener in the AOT player no longer matches the application object's current API for reading the audio state and recording the call state. It needs to line up again so call detection on focus changes still builds and works.

In both focus-change paths, the listener decides whether a call is active. It passes host.application.getAudioMode() into VideoUtil.isCallAudioMode2, then ORs in VideoUtil.isCallState2(host.context). Only the second path stores the result, through host.application.setCallState. The application's accessors are being reshaped along with other renames in the player code, such as the SmartCoverManager observer methods and the QVSS setEnabled. So I switch both paths to getAudioManager() and the store to setCallState2. I keep the call-state logic as it is: the OR with the telephony check, the null guard on host.application, and storing only in the one branch.

I still need to confirm that isCallAudioMode2 takes what getAudioManager() returns and reads the mode from it. I also need to check that setCallState2 has the same meaning as the old setter. A test should drive both focus paths with a call active through audio mode and through telephony alone, and check that only the second path records the state.